The AC remote match screen has parameter and local names in its remote loading and IR sending code that do not say what they hold. The loader's two integers are called blank_index and blank_index2, though one picks a list entry and the other names a key. The send method takes a string called Irpattern that is really a full IR code, frequency first. The other remote screens have the same problem. I want these names to plainly describe their values, the same way on every screen, so the code is easier to read and compare. Behaviour must stay exactly the same.

In this activity, loadCurrentRemote reads a JSON array from the "fonts/" folder. Its first int picks an element, and its second int, turned into a string, picks a member of that element. It also sets remote_size to the array length, and on an exception it only prints the stack trace. The names blank_index and blank_index2 give no hint of those roles, although the doc comment above the method already explains them. I'll rename them index and key, the names the other remote activities are moving to, so all the screens read the same. sendIRCode takes a string called Irpattern. It may be Pronto hex (starting with "0000 ") that gets converted, or a comma list whose first value is the carrier frequency. Only what follows that value is the pattern. So the argument is really a code, and the int array of cycle counts handed to PatternConverter is the actual pattern. I'll rename the argument code and intArray to pattern.

This is a pure rename, and I'm keeping it that way on purpose. The method reads the file twice per call, and the list-then-array copying in sendIRCode is roundabout, but changing either goes beyond a naming pass and could alter behaviour, so I'm leaving them. The parameter is reassigned after Pronto conversion. That still works under the new name, because it stays a local copy. The other locals, IRcodeArray, IRcodeList and IRcode, also remain as they are here. Cleaning them up would be a separate change.

Nothing outside the method bodies refers to parameter names, so no callers need editing. The sibling DVD, TV and STB activities get the same renames for consistency. The remaining files probably need the same check. Existing behaviour is the spec for tests: a comma code like "38000,10,20,10" should still transmit [10,20,10] at 38000, Pronto input should still be converted first, and loading (name, 2, 2) should still read element 2, key "2".